The helper class that wraps the Android 13 VPN calls has an opaque name, and so do its methods: e_2, u and h. MainActivity calls them in three places to start the provisioned VPN profile session and to build the IKEv2 profile. Anyone reading those call sites cannot tell what they do. The class and its methods should get descriptive names. Behaviour must not change.

The helper in io.flutter.embedding.engine.renderer holds the API 33 platform calls, one call per method. Its method u calls VpnManager.startProvisionedVpnProfileSession and returns the session key. Its method h constructs an Ikev2VpnProfile.Builder from an IkeTunnelConnectionParams. MainActivity uses u twice. The first use is in the method-call handler, on the path where a null prepare intent means the profile is already approved. The second is in the activity-result handler after resultCode == -1, under the SDK_INT >= 33 guard. MainActivity uses h once, when it feeds ProfileBuilder.fromTunnel. Nobody can tell any of this from the name e_2.u, so I want the class called Api33VpnCalls, with methods startProfileSession and newProfileBuilder.

I could leave the class in place and only add a comment at each call site. But the names would still be meaningless wherever else they turn up, so renaming at the source is the better fix. The package stays the same, so MainActivity only needs an import of the new class name and the three call sites switched to short references. Both call sites still ignore the returned session key, and the version guards remain as they are. Other code outside MainActivity may also refer to e_2, so I still need to search the project for it. A compile of the project is the main check. A test on an API 33 device or emulator should confirm that approving the profile still reaches pending.success and that profile building still works.